Tapping an attached file whose path has no "." in it crashes the app: computing the extension throws instead of returning nothing. Such a file should open without a crash and be treated as having no extension, so the normal viewer choice still applies.

Inside ClickRouter's onClick, the file extension comes from file1Path.substring of whatever StringsKt.lastIndexOf returns when it searches for "." from getLastIndex. When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any extension-less path, such as "/u/deed", takes down the click handler before an Intent is built. The fix is to keep the index in a local dotIndex and take the substring only when it is zero or more, using an empty string otherwise. An empty lastPart then goes into the existing branching. Since it does not match ".pdf", it probably lands in the image-viewer path, but I still need to check what that branch does with an unknown type.

I am keeping the lastIndexOf call and the checkNotNullExpressionValue line as they are, so the change stays local. A dot inside a directory name with no extension on the file itself, like "/a.b/c", still gives a misleading suffix. That case is out of scope here. Tests should cover a path with no dot (no exception, empty extension) and confirm that "/u/deed.pdf" still yields ".pdf".